The category list adapter behaves correctly but reads noisily. Its overridden methods carry `final` modifiers that add nothing in a class that is already final, and nearly every field access is spelled out with `this.` or `CategoryAdapter.this.`, including a dozen times in the click handler's switch. This clutter makes the position-to-screen mapping harder to scan and review. I want the adapter tidied into plain, idiomatic form with exactly the same behaviour: same screens per position, same "title" extra, same item count and inflation.

Right now `CategoryAdapter` is declared final, yet `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the anonymous listener's `onClick` are each marked `final` too. Since nothing can subclass a final class, and nothing can extend the anonymous listener either, those modifiers do nothing. Field access is also fully qualified: `this.context` and `this.items` in the adapter's own methods, and `CategoryAdapter.this.context` in every branch of the switch inside the click handler, plus the two `startActivity` calls.

None of this is a bug. The cost is readability. The switch maps positions 0 through 13 to fixed activities, and the comments warn that item order must match those cases. That mapping is what a reviewer needs to check, and the repeated `CategoryAdapter.this.` prefix buries the one part of each line that differs, the activity class. So the goal is to drop the redundant modifiers on the methods and the explicit qualifiers on `context` and `items`, and change nothing else.

The main thing to confirm before removing `CategoryAdapter.this.` is that a bare `context` inside the anonymous `View.OnClickListener` still resolves to the adapter's field. The listener type is an interface with no member named `context`, the `onClick` parameter is `view`, and the only local in that scope is `intent`. So the bare name binds to the enclosing instance's field, as before. The same check applies to `items` in `onBindViewHolder` and `getItemCount`: no parameter or local there shadows it.

I am deliberately keeping `final` on the `position` parameter and the `item` local. The anonymous class captures both, and depending on the project's Java language level, that capture may require them to be final. Those modifiers carry meaning, unlike the ones on the methods.

The code suggests other cleanups I am leaving alone. The switch could become a lookup table of activity classes. Case 13 could fall through to the shared `putExtra`/`startActivity` path instead of repeating it. The anonymous class could become a lambda. Each of those changes structure or depends on the language level, and folding it into a cosmetic pass would make real behavioural edits hard to spot in review. The position-based dispatch, the early return for positions 14 and up, the duplicated handling in case 13, and the inflation with a null parent all stay exactly as they are. The `ViewHolder` inner class keeps its declaration, and no other file needs to change, because the public surface of the adapter stays the same.

A test should confirm the behaviour still holds after the tidy-up. Binding position 0 and clicking should start `AlgebraCatActivity`, and position 13 should start `ZTransformActivity`, each with the item's title in the "title" extra. Clicking at a position of 14 or more should start nothing. `getItemCount` should still reflect the list passed to the constructor, including any later changes to that same list, since the list is held by reference. A Robolectric-style test that captures the started intent would probably cover this with little effort, if the project already has that setup. Otherwise a compile plus a manual tap through a few categories is the minimum check.